Two problems come up when talking to a Current Time service. Setting the time sends the wrong day of week: the value uses the platform calendar's Sunday-first numbering, but the device expects 1 = Monday through 7 = Sunday, so every weekday arrives shifted. Also, enabling notifications always reports success, even when the descriptor write never starts. The day should be written in the device's numbering, and the subscribe result should reflect whether the write was actually issued.

Today setCurrentTime packs Calendar.DAY_OF_WEEK straight into the payload, and the Javadoc even says so: 1 = Sunday through 7 = Saturday. The device numbers weekdays Monday first, with Sunday as 7, so Monday is sent as 2 and Sunday as 1. The fix is a rotation back by one day that wraps Sunday to 7: ((DAY_OF_WEEK + 5) % 7) + 1. Checking the ends, Sunday (1) gives 7, Monday (2) gives 1, and Saturday (7) gives 6. I prefer this arithmetic to a switch or lookup table because it is one expression next to the other byte fields and covers all seven inputs. The Javadoc has to change along with it. getCalendar reads the same layout, and it probably should apply the inverse mapping when it fills DAY_OF_WEEK, so that still needs a look.

In the subscribe path, the code sets ENABLE_NOTIFICATION_VALUE on mCurrentTimeDescriptor, calls mBluetoothGatt.writeDescriptor, ignores the boolean it returns, and then returns true. A write the stack refuses to start, for example because another GATT operation is still pending, therefore looks like it succeeded. I will return writeDescriptor's result instead. Callers that check the return value may now see false, so it is worth checking how they react. A test should feed all seven Calendar days through setCurrentTime and assert the weekday byte goes 1 through 7 from Monday to Sunday. It should also check that subscribing returns false when writeDescriptor returns false.